The analysis test in the startup suite keeps the logged-in user's key only to assert at the very end that it isn't empty. That check has nothing to do with what the test is about, which is that analysis calls fill every placeholder. The test should check only that behaviour.

In analysisCallsFillEveryPlaceholder the test logs in "analyst1", stores the "UserKey" from the login response in a local, and then sets an extra zone and fires Analysis_InGame. It waits on the App.ashx request, checks the placeholders, and then checks the GoogleAdwords.ashx fields AdAction and AdRdid. Only after all of that does it assert that the saved key isn't empty. That last assertion concerns login, not analysis. The login step is still needed for the analysis calls, probably because they carry user data, so the call to loggedIn stays and its result is simply dropped.

I'm not moving the key check somewhere else. If a login test needs that guarantee, it belongs in the test that covers login, and whether one exists still needs a look. With the key gone, assertFalse may no longer be used anywhere in the file. Its import should be checked so nothing is left unused. The test then pins down only the placeholder and Adwords request values.